The locations fetch callback reads each item's "type" string and, when it contains commas, splits it into an instructor list. That list is never used, so it is dead work. It also leaves unused imports behind. Remove the dead code, keep the behavior exactly the same, and make the callback easier to read.

In the response handling of LocationsFetchCallback, each item gets several get(...).getAsString() calls whose results are thrown away. The "type" value goes into instructorString. If it contains a comma, it is split into instructorList through Arrays.asList; otherwise the list stays an empty ArrayList. Nothing reads instructorList afterwards, and only session is added to activity.locations. The list building has no effect, and it is the only use of the Arrays and List imports.

I could delete the "type" access entirely. However, getAsString can throw when the field is absent or not a primitive, and the neighbouring reads of session_id, created_at and updated_at seem to be kept for the same reason. So I keep a bare item.get("type").getAsString() call and drop only the variable, the split and the list. That way a malformed item still fails the same way it does today. ArrayList is probably still used elsewhere in the file, so only Arrays and List come out. A test should check that activity.locations receives the same sessions for "type" values with and without commas.